The device settings screen can start several overlapping re-login threads for a DDNS-id device when the user acts repeatedly, because the "already processing" guard never holds. Also, the device-changed check uses a stale product-ID flag rather than the current device's setting. Both should reflect the actual state.

In the DDNS-id branch with getP2pType() equal to 0, the code checks onProcessing and then spawns a thread. Inside run(), it sets onProcessing to true and immediately back to false before doing any work. It stops the login thread and loops while isLoginThreadRunning(), possibly sending addMSG to localHandler. So the flag is effectively always false, and nothing stops a second thread from starting. I'll set onProcessing to true on the calling thread, before start(), so a quick second call sees it at once. I'll clear it only at the end of run(), after the loop and handler message. If run() throws, the flag stays stuck; it is probably worth checking whether the loop body can throw beyond the caught exception, or wrapping the body in try/finally. Whether the field needs to be volatile also still needs a look.

In the comparison method's else branch, the decision uses the isProductId field, which may not match the device being edited. The inner condition already tests mCurrEyeHomeDevice.isUseProductId(), so the outer test should use the same call. That makes the check consistent. A test should show that two quick triggers start only one thread, and that the flag is cleared once the thread finishes.